The click listener behind the private-data action buttons is hard to read and maintain. Dialog colours are passed as bare numeric resource IDs, so no one can tell which colour the delete confirmation uses, and the IDs break if resources are regenerated. The constructor parameters and some locals have meaningless or misleading names, and each branch starts with a local that nothing ever reads. The listener's behaviour should stay exactly as it is today, but the code should state its intent: named colour resources, descriptive names, and no dead statements.

Today `PrivateDataActionClickListener` takes a `WidgetPrivateDataActionButtons` and an int and stores them as `buttons` and `action`. The constructor calls its parameters `view` and `i`, which says nothing about what they hold. `onClick` switches on `action`. Each of the four branches begins by reading `WidgetPrivateDataActionButtons.DEFAULT_VALUE` into a local (`i`, `i2`, `i3`, `i4`) that is never used. It then null-checks `buttons` and fetches `actionListener`. The delete branches open `DialogUtils.showConfirmDialog` with colours from `activity.getColor(2131035062)` and `activity.getColor(2131034740)`.

The real problem is readability. The hard-coded integers are resource IDs baked into the source. They only stay correct as long as the generated resource table never changes, and a reader has to look them up to learn that they are the red and theme colours. I want `R.color.red` and `R.color.theme_color` instead, which means importing `com.valtedex.hidden.R`. Before I swap them I need to confirm that those two constants really resolve to 2131035062 and 2131034740 in the current build. Otherwise the dialog's colours would quietly change. A named reference can also fail to compile if a resource is renamed, and I'd rather get that failure than a wrong colour.

The unused `DEFAULT_VALUE` reads can go. The only way they could matter is if reading the field had a side effect, such as triggering class initialisation. But a `WidgetPrivateDataActionButtons` instance already exists by the time the listener runs, so its class is already initialised. If the field is a compile-time constant, the read is folded away anyway. In both cases dropping the locals changes nothing at runtime.

In the default branch of case 0, the local holding `new PrivateDataDetailLambda(activity, 3)` is called `onAdd`. It is passed to `ActionPopup` as its `callback`. I plan to rename it `startExport`, because as far as I can tell that is what lambda code 3 does when the popup confirms. I should still check the code-3 case inside `PrivateDataDetailLambda` before committing to that name, since a wrong name is worse than a vague one. I'm keeping the lambda and its integer code as they are rather than splitting it into separate callbacks. That would be a larger refactor touching other files, and this pass is meant to be behaviour-neutral. The popup setup itself stays the same: `autoOpenSoftInput` stays TRUE, and `dismissOnBackPressed` and `dismissOnTouchOutside` stay FALSE.

The same cleanup belongs in `FolderAdapter`, so the two files read consistently. There the raw mipmap IDs become `R.mipmap.ic_placeholder_image`, `ic_new_folder` and `ic_placeholder_video`, and the visibility literals 8 and 0 become `View.GONE` and `View.VISIBLE`. `submitItems` drops its redundant local aliases and the cast to `FolderSelector`. That last part relies on `getSelector()` already returning a type that has `onSelectionChanged`, which I need to confirm. The `e_2` helper passed to the confirm dialog has an unclear name, but renaming it reaches into other code, so I'm leaving it for now.

Since nothing should behave differently, a test should pin down the existing behaviour rather than anything new. For each action value, clicking should reach the listener on `buttons.actionListener`, and nothing should happen when that listener is null. The delete confirmation should still show only when the selection is non-empty, with the same message and with red and theme colours that match the previous numeric IDs. Action 0 on the detail screen should still show an `ActionPopup` that cannot be dismissed by back press or by touching outside, and confirming it should still invoke the code-3 lambda.